In MaintenanceTask's run switch, several branches that drive the captive-portal coordinator are harder to read than they need to be. Enum constants get copied into throwaway locals before a single comparison or transition. One comment names a method that doesn't exist under that name. The Android API level check for receiver registration uses a bare number. I'd like these branches tidied so each condition and transition reads directly against CaptivePortalState and the platform version names. Behaviour must stay exactly the same, because this state machine is timing-sensitive and easy to misread when changed later.

The cases I'm touching are 5, 6 and 8, plus the receiver registration further down. Case 5 handles the pause-ack timeout. It copies CaptivePortalCoordinator.state into currentState and CaptivePortalState.WAITING_APP_PAUSE into waitingState, then compares the two. Case 6 stores PAUSED_FOR_LOGIN in pausedState, passes it to transitionState, and then compares against it again after removing any queued resumeRetryTask. Case 8 declares idleState near the top of the branch and uses it only once, in the "vpn_session_started" transition, well below the declaration. All of these locals hold enum constants or a single read of a field, so they add nothing but indirection. In case 8 the early declaration also makes a reader wonder whether it matters that the value is captured at that point.

The fix is to use the enum constants inline. I'm keeping previousState in case 8, because it really is a snapshot taken before transitionState changes the state, and the later check on PAUSED_FOR_LOGIN or WAITING_APP_PAUSE depends on that old value. In case 6, both the transition and the re-check after it must keep reading CaptivePortalCoordinator.state fresh. Inlining pausedState keeps that true, since the comparison target is a constant. The point of the re-check is that transitionState may change state or resumeRequested, so only the constant gets inlined, never the field read. I'm also leaving the local handler alone. It is used twice, and it reads the mainHandler field once, so removing it would change how many field reads happen.

The comment in case 6 says "transitionTo", but the call is transitionState. I'll correct the name so someone searching for the method finds this code. For the receiver, the check is SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU names that same level, so the branch taken on each device stays the same, and the comment next to it already says API 33.

Edge cases to watch: the comparisons must stay reference equality on enum constants, which is what they already are. The order of side effects must not move. In case 5, awaitingPauseAck is still cleared before resetPauseState. In case 8, awaitingPauseAck is still cleared before the pause-state check, and the coordinator_reset marker still fires only when leaving PAUSED_FOR_LOGIN or WAITING_APP_PAUSE, not RESUME_PENDING. No other file should need to change, because only local names go away.

Tests should pin down the current behaviour of each branch. Case 5 should do nothing when awaitingPauseAck is false or the state is no longer WAITING_APP_PAUSE. Case 6 should move RESUME_PENDING with a resume requested to PAUSED_FOR_LOGIN and post exactly one retry with a 5000 ms delay, and post none if transitionState changes state or resumeRequested. Case 8 should emit the reset marker only from the two pause states. A test on API 32 and one on API 33 should show the receiver registered through the matching path.